When a downloaded ebook zip is broken or truncated, the app still records the book as installed with its version. The library then treats the book as downloaded even though its files never arrived. A failed unzip should leave no stored version, so the book can be downloaded again.

After the download finishes, this handler in Main calls Util.unzip on the archive, deletes the zip file, dismisses the dialog, and then always calls Common.insertEbook with the selected book's seq and version. It never looks at whether extraction worked. A half-written or corrupt zip is therefore recorded as a valid book at that version, and the badges and later update checks will trust that record. Util.unzip appears to need to report success as a boolean; I need to confirm or change its signature and make sure it returns false on any failure instead of swallowing it. With that result, I guard only the insertEbook call. The zip still gets deleted and the dialog dismissed, and Main still restarts, so the user does not get stuck.

One edge case still needs a look: partially extracted files left behind in downloadFilePath. A test should truncate book1.zip to half its length, go through the download flow into DownloadFile and back, and then assert that Common.getEbookVersion returns an empty string for book1.